The push-notification code is hard to read because its parameters and locals carry meaningless names like paramContext, paramSQLiteDatabase and paramInt1/paramInt2. In the database helper especially, it is unclear what onUpgrade's two ints mean. Rename these to descriptive names across the push package so the code can be maintained. Behaviour, database name, version and schema must stay exactly as they are.

The helper is a thin SQLiteOpenHelper. It passes "push.db" and version 1 to its superclass, creates the Message and Endpoint tables in onCreate, and leaves onUpgrade empty. None of that needs to change. The only issue is naming: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2 hide their roles. I'll use context and db, and oldVersion and newVersion for onUpgrade, which matches the framework's own meaning for those arguments. The CREATE TABLE strings stay character-for-character identical, because any drift there would make new installs differ from existing ones with the version still at 1.

This is a pure rename, so I'm keeping the scope tight. I won't add upgrade logic or pull the SQL into constants. PushDatabase constructs this helper with a Context and gets the same rename, as do the other push classes: PushBuilder, Prefs, DontDisturbPolicy, PushBroadcastReceiver and SimplifiedAndroidUtils. A few small cleanups ride along. PushDatabase loses trailing returns, the receiver inlines a local, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. None of these should alter behaviour. A test only needs to confirm that the table schemas and database version are unchanged after the rename.